Callers that open the comment picker pass the comment type as a bare integer, such as 6 for set comments, 5 for workout exercises, 4 for workouts and 10 for exercise strategy. These magic numbers are easy to mistype and hard to read. Callers should refer to each type by a descriptive name that the comments screen owns.

In SetCommentActionListener, onChooseClicked builds SetFragmentDirections.actionSetFragmentToCommentFragment with the current cvComment text, the literal 6, and the exercise's thExerciseId, falling back to Long.MIN_VALUE. The 6 only means "set comment" because the comments screen interprets it that way, and nothing at the call site says so. The same pattern appears in the workout, workout-exercise and exercise-info callers.

I want named constants on CommentsFragment, since that screen decides what each type means. I prefer that to constants in each caller or a separate holder file. I'm keeping them as integers rather than switching to an enum, because the nav-graph argument is an int and changing its type would ripple through the navigation args. The values must stay exactly the same: 6 for a set, 5 for a workout exercise, 4 for a workout and 10 for exercise strategy. Otherwise the comments screen would load the wrong category. The call sites import CommentsFragment and use the names. A test should check that each constant equals its old literal.